The signup picker binding compares field ids and notifies property changes using hard-coded numbers. These stop matching whenever the generated binding-resource ids shift, so showData and loadInProgress changes can be silently ignored. The binding should follow the generated ids by name.

Right now setViewModel calls notifyPropertyChanged(97), and the view-model change handler checks fieldId == 72 for showData and fieldId == 49 for loadInProgress, setting dirty flags 0x2 and 0x4. Those numbers are only valid for one particular BR layout. Other bindings in the project already use different literals for the same names, such as 106, 64 or 16 for viewModel and 53 or 34 for loadInProgress. So any added or renamed bindable property reshuffles the ids, and these comparisons quietly stop firing.

I'll use BR.viewModel, BR.showData and BR.loadInProgress instead of renumbering. Renumbering would only fix things until the next shift. The dirty-flag bits and branch order stay as they are. I still need to check that io.amuse.android.BR is imported here; the account-splits binding needed that import. Sibling bindings get the same treatment. A test should set the view model and toggle showData and loadInProgress, then assert that each one triggers a rebind.